When a publish fails, the error path of the publish subscription goes to MultiDispatchListener, a generic dispatch listener, rather than to anything dedicated to publish failures. Publish errors should get proper publish-specific handling, so users and the app respond correctly when publishing breaks.

Right now PublishManager builds an observable, moves it onto schedulers via j and e, wraps it with Dispatcher(10) and CancelCallback(7), and subscribes through g with PublishHandler(data) as the success observer and MultiDispatchListener(12, data) as the second argument, which is probably the error callback. A multi-dispatch listener is a general fan-out component, so publish failures are routed through something not built around the publish flow. I want a dedicated handler in the app.handler package that takes the same (12, data) arguments. That keeps the call shape identical and the change local, and I don't need to bend MultiDispatchListener to special-case publishing.

Once this file no longer uses the MultiDispatchListener import, I can drop it. I still need to check whether other callers use MultiDispatchListener before touching that class. The meaning of 12 should carry over unchanged into the new handler. The sub still goes into disposables. A test should push an error through the observable and check that the new handler gets it with the right data, and that PublishHandler is not called.